On the question-bank quiz screen, tapping explanation, favorite or share before the questions have loaded crashes the app. If loading the questions fails, nothing happens: the user sees a blank quiz with a running timer and no message. The once-a-second timer also keeps running after the screen is closed.

These toolbar taps should do nothing until questions exist. A failed load should tell the user the network connection failed and close the screen. The timer should stop when the screen goes away. This prevents crashes, dead-end screens and leftover background work.

Right now onCreate builds a local final Handler that updates txtTimer. Each handleMessage re-posts itself with sendMessageDelayed one second later. Nothing in the class ever removes those messages, so the loop outlives finish(). Because the handler is local, I can't reach it from any other lifecycle method. I'll keep the same anonymous Handler but promote it to a field, myhandler, and add onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A static handler with a weak reference would also work, but it means restructuring the timer. Pausing in onPause would change how elapsed time is counted. All I need is for the loop to end with the activity. The field is assigned in onCreate, so it should be set by the time onDestroy runs. I'll update the comment above the re-post to say the loop runs until onDestroy.

The crash comes from the toolbar actions. The jiexidaan case in the click handler, sc(), and share() all index with get(cur) and have no check at all. cur starts at 0, so any tap before the load populates mQuestion indexes an empty list and throws. The field comment says cur must stay within mQuestion. I'll guard each entry point on mQuestion.isEmpty(): break out of the jiexidaan case, and return early from sc() and share(). I'll rewrite that comment to match: each use checks only that the list isn't empty. The guard does not bound-check cur against the size, and I won't claim it does. Calling isEmpty assumes mQuestion is never null, so I still need to confirm it's initialized at declaration or in onCreate. share() reads result.getQuestion_list().get(cur) rather than mQuestion. I'm assuming the two lists are filled together on a successful load, so an empty mQuestion probably also means result isn't usable yet. That's worth confirming where the list is populated.

The loading request's onFailure is empty today, which leaves the user on a blank quiz with the timer ticking. I'll show a Toasty "网络连接失败" and call finish(). Retrying silently or leaving an error state on screen would need UI this activity doesn't have. Closing is consistent with the guards: the screen simply never reaches a state where the toolbar actions mean anything. finish() then leads to onDestroy, which also clears the timer.

SubjectZdActivity has the same shape: a local timer handler, unchecked get(cur) in its explanation, favorite and share paths, and an empty onFailure. It needs the identical treatment, and I'll do both together so the two quiz screens behave alike. Other screens in the app get similar failure toasts and cleanup in the same pass, but they don't affect this file.

Tests should cover three things. First, with no questions loaded, tapping jiexidaan, the favorite action and share does not throw and opens no dialog or share sheet. Second, a simulated request failure shows the toast and finishes the activity. Third, after onDestroy the handler has no pending messages, so txtTimer stops updating.